The collect-list screen keeps two fields that are only used during setup: the RecyclerView page array and the text tab pager. Holding them for the Activity's whole life adds clutter and invites stale references. Setup and behaviour should stay exactly as they are now.

Right now SPCollectListActivity declares `pages` and `mTabPager` as instance fields. In initSubViews they are filled once: two RecyclerViews with LinearLayoutManagers, one backed by goodsAdapter and one by storeAdapter. The SPTextTabPager is then built over mMagicIndicator and mViewPager, and selectTab(0) is called on it. I don't see either field read outside that method, though I still need to search the rest of the class, and any subclasses, before I drop them. They are probably left over from earlier code or flagged by lint.

The plan is to make `pages` a local inside initSubViews and call selectTab(0) directly on the new SPTextTabPager. I keep goodsAdapter and storeAdapter as fields, since the data-loading code probably uses them. One risk: if SPTextTabPager only stays alive through that field, removing it could matter. I need to check that the indicator or the pager keeps its own listeners. There isn't much to test. The two tabs should still show goods and stores, and the first tab should be selected on launch.